The response and request models tie fields to JSON keys with a JsonKey annotation, but that annotation is imported from two different packages, json and serialization, depending on the file. The models are probably read and written by Gson, which ignores it. The fields should carry Gson's own naming annotation instead, so every key maps reliably. This matters most where a field name differs from its key, such as the Snapp price's "final" value, which is stored in _final.

Today each field in SnappPriceData, and in many sibling models, carries @JsonKey with the wire name. Some files import it from json and others from serialization, so the project leans on two parallel annotation types for the same job. If these objects go through Gson, as I expect the network layer does, neither annotation means anything to it, and Gson falls back to field names. For most fields here that happens to work, because the field is named exactly like its key: is_surged, raw_fare, eta and the rest. The exception is the "final" key, which cannot be a Java field name, so the field is _final and is exposed through getFinalPrice. Under plain field-name matching that value would silently stay null.

I am replacing every @JsonKey with Gson's @SerializedName carrying the same string, and switching the import to com.google.gson.annotations. I am not renaming fields or relying on a naming policy, because names like _final and mobileRecently do not share one convention, and an explicit per-field name is the least surprising option. The same swap goes into every model that still uses either JsonKey import, including request classes such as GetSignUpCodeRequest and BaseAllinRequestModel, so output keys stay as they were. The class comment in SnappPriceData still mentions the JsonKey annotation, so I should check whether it needs rewording.

A test should parse a price entry containing "final", "raw_fare" and the boolean flags, and check that getFinalPrice and the other getters return those values. A second test should serialize a request model and confirm the emitted key names are unchanged.